PlayerActivity still carries leftover clutter: an empty companion object and explicit casts to MediaItem on values that already have that type. Related screens and the download fragment have the same kind of noise. The code should build cleanly without these redundancy warnings, with behaviour unchanged, so that real warnings stand out and the code reads more plainly.

In PlayerActivity the companion object has no members. When it refreshes now-playing, the activity casts currentItemChange?.currentItem to MediaItem?. The download click handler casts the current item to MediaItem before it calls showDownloadDialog. The activity implements PlaylistListener<PlaylistItem>, and the compiler probably already types these values as MediaItem through the playlist manager's generic parameter, so the casts are dead weight. I still need to confirm that the manager's item type really is MediaItem. If it is not, dropping a cast turns a runtime cast into a compile error instead of a silent change, so a successful build settles it.

I'm removing the empty companion, not keeping it as a placeholder, since nothing references it. The currentItem!! and the ?: false defaults stay exactly as they are. The same cleanup runs through the other files: the Context casts, the Boolean and TrackResponse? casts in lambdas, the identity comparison on the headers code replaced with equality, and the redundant locals. There's no new behaviour to test. The build, plus a manual check of playback info and the download dialog, is enough.